In ProjectWcTaskViewXml, the loops that write the document list to XML still cast every docList entry to DocVersionPairView by hand, even though the list can now be typed. The casts are noise and hide what type the list holds. The XML dumps should read entries through the list's own element type and produce exactly the same output as before.

Both XML writers in this class walk docList by index and cast each entry to DocVersionPairView. One of them writes an entry only when IdGenerator.isIDFormat accepts its version ID. The other writes every entry, and only when the list is non-null and non-empty. The cast is there because docList used to come back as a raw List. Once the getter, or the field behind it, is typed as a List of DocVersionPairView, the cast is redundant and probably draws an unnecessary-cast warning. I drop it in both places and keep the index loops as they are, rather than rewriting them as for-each loops, so the change stays small and obviously equivalent.

This only compiles if the producer side is really typed. I still need to check that declaration, which is probably in another file. I also need to look for other places that fill the list with something other than DocVersionPairView, because those would now fail at compile time instead of throwing ClassCastException at run time. The filtering on isIDFormat, the null and empty checks, and the tag output all stay the same. A test should pin down the XML produced for a list that mixes valid and invalid version IDs in both dumps.